This utility file reaches into library-internal APIs: it calls kotlinx.coroutines' internal `noImpl` and RecyclerView's internal `exceptionLabel()`, and to do so it suppresses the compiler's visibility checks for the whole file. That is fragile and can break on any library upgrade. I want the file to compile with no visibility suppression while keeping `noImplException` and `appendExceptionLabel` behaving as they do now for callers.

Right now the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only so that `noImplException` can call `kotlinx.coroutines.flow.noImpl()` and `appendExceptionLabel` can call `recyclerView.exceptionLabel()`. Both are internal to their libraries. Suppressing visibility hides real errors, and internal signatures can change without notice. I'll drop the suppression and the `noImpl` import, and make each function do the work itself. `noImpl` always throws, so `noImplException` can throw `UnsupportedOperationException("Not implemented, should not be called")` directly. The `return KotlinNothingValueException()` after it stays unreachable, and I'll reword the comment so it still explains why.

For `appendExceptionLabel`, I'll build the label from public RecyclerView properties: the view itself after a leading space, then `adapter`, `layoutManager` and `context`, each written in a `label:value` form. I believe that matches the internal label, but I need to check it against the library. A null adapter or layout manager just prints "null", which is fine. I also need to look for other callers relying on the suppression elsewhere in this file. Tests should check that `noImplException` throws `UnsupportedOperationException`, and that `appendExceptionLabel` appends the expected string to whatever the builder already contains and returns the whole buffer.